The view-binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. The binding for the acre form and the other screens should resolve their views from `R.id`, so the bindings compile and find the correct views again.

Today `AcreFormView_ViewBinding` binds `txtAcre`, `txtAcreExample` and `acre_amount` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. The other bindings do the same with their `findRequiredView` and `castView` calls, including `RequestName`, `BuyerContactForm` and `RequestPhone`. Android puts layout ids in the nested class `R.id`, so `R.ViewIds` probably does not resolve, or does not match the ids the layouts declare. Lookups through it would either fail to build or throw at bind time.

The fix is to point every id reference at `R.id` and keep the same id names. The field names, expected view types, error-message strings and listener wiring all stay as they are. I could add an alias class instead, but that would hide the mismatch, so referencing `R.id` directly is simpler. Every `_ViewBinding` class, including any further ones, needs the same sweep. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.